The notes and reminders tests leave three user-facing behaviours unchecked. When a user types part of a note and then dictates the rest with the speak button, nothing confirms the spoken words end up in the note. A reminder's own sound and vibrate choices are not confirmed to reach the notification channel: the test only checks once, after both alarms, and assumes vibration is always off. The all-notes screen's toolbar menu is only exercised from one stale screen instance. These paths should be covered so regressions in dictation, reminder alerts or the toolbar menu get caught.

Right now the add-note test sets the note text straight to "Buy milk", so the speak button on the add screen is never pressed and the recognizer result path is untested. The midnight/afternoon alarm test builds both due reminders through the shared helper, which sets neither sound nor vibrate explicitly. It then inspects the channel of notification 111 only once, after the loop, asserting the reminder tone and no vibration. That single check cannot tell whether the vibrate setting is honoured, because every reminder it creates looks the same.

For dictation, I type "Buy" and press addNoteSpeak. I take the activity Robolectric recorded as started for a result and answer it with RESULT_OK and an extra under RecognizerIntent.EXTRA_RESULTS holding "milk". The rest of the test keeps running against the same note, so the later expectations about the saved text probably still read "Buy milk". That means the speech result must be added after what is already typed, with a separating space, not replace it. I need to check how the add screen merges recognizer output before relying on that. I prefer feeding the result through the shadow's receiveResult over calling the result callback directly, because it also proves the button really starts an activity for a result.

For alarms, I build the due reminder inside the loop: sound status 1, and vibrate status 1 only in the 15:00 pass. After each firing I read the channel of notification 111 and assert two things: the sound URI ends with the reminder_tone resource id, and shouldVibrate equals whether the hour is 15. The NotificationManager lookup moves above the loop so both passes can use it. The "Call Ann" content-text check and the tap-to-edit check stay after the loop, unchanged. One edge case needs care. A notification channel's settings are fixed once it is created, so if the service reuses one channel id for every reminder, the second pass would report the first pass's vibration. The service's channel naming probably needs a look so that vibrate and no-vibrate reminders get distinct channels.

For the hub menu, after the settings action opens the settings screen, I get a fresh hub with hub(1) and look up its toolbar again before triggering the backup action. That way each menu action is driven from a live activity, not one that has already navigated away. This goes together with STTActivityAllNoteAndReminder now inflating all_notes_menu in onCreateOptionsMenu. The menu items therefore come from the activity's options menu, and the lookup has to follow the activity instance. In the voice-calls test, I also tap the first frequent-contact row and expect 5550101 to be dialed.

What the tests must pin down: dictated words join the typed text; each reminder's vibrate choice shows up on the posted notification's channel while the custom tone stays in place; and both toolbar actions, settings and backup, start their screens.